The music list adapter still works with a track type that has an unclear name and reads each row's label through an unclear accessor. Other music-setting screens already use a named music item type, and those screens are moving to a shared bean package. The adapter should hold, receive and display the same music item type, and show each track's description as its row name. That way the list and the screens that fill it agree on one model.

At present MusicListAdapter keeps an ArrayList of a_2 items. It takes that list in its constructor and in setItems, and getView fills the row's nameView with items.get(position).b(). It is unclear what b() returns beyond being the text the row shows. The other music-setting classes import a MusicItem type from a model package, and that import is being pointed at a new bean package. The bean MusicItem carries a number and a description, and the description is the name the list shows. So the adapter should take ArrayList<MusicItem> everywhere and label rows with getDescription(). I am not keeping a_2 behind a conversion layer, because then the callers would have to translate lists for no gain.

Selection, the recording flag and the Handler stay as they are. Callers that build the adapter or call setItems probably already pass MusicItem lists, but each call site still needs a look to confirm it compiles against the bean package. Any remaining use of a_2 or the old model package elsewhere also needs a look. A test should give the adapter MusicItems with known descriptions and check that each row's text matches, and that row 0 shows the selected bar first. A null description probably still needs a check before relying on it.